The developer screen for switching server environments still depends on an older environment helper, an old app-info utility and an old context holder. The rest of the app is moving away from these, and the screen has to keep building and working once they are gone. The screen must behave exactly as before. It shows the build number and version name, ticks the radio button for the current environment (test, pre-release or online), and on confirm stores the chosen environment and restarts the app. It should also be something an automated test can open and drive.

Today `DevelopUrlTestActivity` reads and writes the environment through `EnvManager.getEnvMode()` and `setEnvMode(int)`. It fills the two version labels from `com.telroren.wtp.utils.AppInfoUtils`. Before restarting, it clears the push alias using `com.telroren.wtp.core.app.ContextHolder.getContext()`. The mapping is 2 for test, 1 for pre-release (yufa) and 0 for online. A comment warns that `checkEnvironmentRadio` and the click handler must agree on it. That coupling is the one place a careless edit could break behaviour, so I keep both sides byte-for-byte equivalent.

The need is dependency hygiene, not a behaviour change. The environment accessors move to `EnvConfig` in `com.telroren.pimenton.utils.env`. The version lookups move to `AppMetaUtils` in `com.telroren.pimenton.utils`. The context holder is now `com.telroren.wtp.app.ContextHolder`, reached through `INSTANCE.getContext()`, which probably means it is a Kotlin object. I could introduce named constants here instead of the bare 0/1/2. The new test resets with `EnvMode.TEST`, which hints that such constants exist. But switching this screen to them means confirming that `EnvConfig.setEnvMode` and `EnvMode` line up with the literals exactly. I keep the integers for now so the two switch sites stay obviously in sync, and leave that tidy-up for separate work.

Other callers of `EnvManager`, `AppInfoUtils` and the old `ContextHolder` probably need the same treatment before the old classes can go; that still needs a look across the project. `DebugConfig` in `com.telroren.pimenton.utils` is referenced here and has to exist there with `isForceCloseDebug`/`setForceCloseDebug`. The `deleteAlias` call with 200, the `finish()`, and the delayed `AppSessionUtils.restartApp()` stay as they are.

A Robolectric test should pin down several things. Opening the screen with each stored mode ticks the matching radio button. Choosing test, pre-release or online and confirming writes 2, 1 or 0 respectively. The labels read "构建号:" and "版本号:" followed by the real version code and name. The test should reset the environment afterwards, as the `@After` hook does, so that later tests do not inherit a switched environment.